The test classes repeat the same setup. AppRun starts and stops its own shop server. OrdersTest and HelpFeedbackTest each carry their own copy of the code that simulates a user picking a photo from the album. These should share one place, so the next test doesn't copy the code again.

AppRun has a static ShopServer field, a @BeforeClass method that calls AppDriver.startServer(), and an @AfterClass method that stops the server. HelpFeedbackTest already extends WithServer, and that base probably does exactly this. So AppRun can extend WithServer and drop its field, the two lifecycle methods and their imports. AppRun still reaches the server through app.step and the other AppDriver calls, so I need to check that WithServer provides whatever run() uses and that nothing in AppRun still refers to the old server field.

The album picking lives in OrdersTest's pickPhoto() and is also written out inline in HelpFeedbackTest. The two copies differ only in file name and colour. I'm moving it into AppDriver as pickPhoto(name, color), next to the other user-action helpers, and both tests will call that instead. This lets them shed the Bitmap, Intent, Uri, MediaStore and shadowOf imports but keep Color. Nothing about how the tests behave should change. The rating and feedback screenshots should still show the picked photo, and AppRun's first-start run should still pass.